The cache content provider's delete and update always report zero affected rows, whatever actually happened. Callers therefore cannot tell whether anything changed. Batch operations also hide failures: a failing batch quietly reports nothing. Callers need accurate row counts, and they need batch failures to reach them.

In delete and update, the provider already runs the database call and stores the result in count. It then ignores that value and returns 0 unconditionally. Anything that relies on the return value is misled. That includes callers checking whether a row existed and code deciding whether to notify observers. The fix is to return count. For a table that matches no rows, count is still 0 from the database, so that case keeps its meaning.

The batch method wraps its work in a transaction. Its catch block only prints the stack trace, and the finally block ends the transaction without it having been marked successful. So the work is rolled back, but the caller is never told. I'll rethrow the exception wrapped in OperationApplicationException, which applyBatch already declares. That way callers can react to the failure. The rollback in finally stays as it is.

Tests should check that delete and update return the real number of matching rows, and 0 when nothing matches. They should also check that a failing operation inside a batch surfaces as OperationApplicationException and leaves no partial writes. Callers that assumed a silent batch probably need a look.